SelfTest's MAE and RMS already handle observed data whose X runs backwards, but they assume the expected series ascends. For a flight recorded backwards the expected results come backwards too, and the errors come out wrong. Both metrics should give the same values whatever the direction of either series, and leave the caller's lists in their original order.

Today MAE and RMS check whether observedX descends by comparing its first two elements. If it does, they reverse observedX and observedY in place, scan against the expected lists, and reverse the observed lists back before returning. The scan that finds matching points in expectedX probably depends on expectedX ascending. So a descending expected series, which is what a backwards flight produces, breaks the matching. I'll apply the same treatment to the expected side: test expectedX.get(1) < expectedX.get(0), reverse expectedX and expectedY together if so, and restore them after the loop in both methods. I prefer this to sorting or copying because it matches the existing observed handling and keeps callers' lists intact. Like the observed check, it assumes at least two points.

Elsewhere, the FIAPARS and FIAPABends print calls pass xExpected/yExpected as the observed series. They should pass the output series against the expected ones. The unit test should reverse all four lists, expect the same errors, and check that expectedX is restored. The run harness should alternate descending X between files and verify the printed errors.